TimeFormatter's helper for turning byte counts into progress-bar values is being renamed across the project. The episode screen's download receiver still calls it by its old name, so it will stop compiling and download progress will no longer update. It should keep working under the new name.

While a download runs, the file-download receiver updates the episode's status text. When the total size is known (totalBytes > 0), it shows a "downloading x of y" message. It also calls Podcast17347_Episode.setDownloadProgress with progress and totalBytes, both passed through TimeFormatter.toProgressValue. When the total is unknown, only the byte count text is shown and the bar is left alone. The helper is being renamed to toProgressUnits as part of a wider round of renames in the screens this receiver works with, so this call site has to follow.

I'll only swap the name at both arguments and leave the branch condition, the status strings and the setDownloadProgress call unchanged. I shouldn't add a local conversion here instead, because then the bar's scaling could drift from whatever else uses the helper. Any other callers of the old name still need a look. A test should check that with a known total, setDownloadProgress gets the converted progress and total. With no total, it should not be called.